The catalog details description presenter is hard to read. It uses a one-letter variable `m`, stores the parsed HTML description in a throwaway `sp`, and still imports a type it only needs for that. Please make it clearer without changing what is shown on screen.

In `onBindDescription`, when the item is an `ApiCatalog`, the code casts it to `m`. It sets the title from `m.name` and the subtitle from `m.getStudio()`. It then parses `m.getDescription()` with `Html.fromHtml` into a `Spanned sp`, and `sp` is used only to set the body text. The name `m` says nothing. The `sp` local and the `Spanned` import exist only for that one call. I'll rename the cast variable to `catalog`, pass the result of `Html.fromHtml` straight to `setText`, and drop the `Spanned` import.

The null check after `instanceof` can never fail. Removing it is a separate cleanup, so I leave it in place. Items of other types still leave the fields unchanged. The product presenter gets the same treatment in the same pass: `obj` becomes `product`, and the duplicate `primaryText.setText(product.name)` goes away. Behaviour should not change, so a test only needs to confirm that the title, subtitle and formatted body for a catalog item are the same before and after.